An order list stays blank when its RecyclerView has no layout manager. No rows appear and nothing signals the cause. These are plain vertical lists, so OrderListAdapter should lay them out vertically by itself when nothing else has been configured. It must not override a layout manager that a screen has already set.

OrderListAdapter defines getItemCount and getItemViewType, and it gives header items their own view type. Nothing in the adapter ensures the host RecyclerView can lay out rows, though. A RecyclerView with no layout manager never creates or binds children, so any screen that attaches this adapter without one probably just shows empty space. Every use is a simple vertical list, so onAttachedToRecyclerView is the natural hook: at attach time I install a LinearLayoutManager built from the RecyclerView's own context, but only when layoutManager is null. The null check keeps any manager a screen set up on purpose, such as a grid or a reversed linear layout.

Attach runs again if the adapter is reattached. The null check makes that harmless. I still need to look at whether any caller assigns a manager after setting the adapter, because its manager would then replace the default, which seems fine. A test should attach the adapter to a bare RecyclerView and assert it gets a LinearLayoutManager. It should also confirm that a preset manager is left in place.